The title menu's dark background and the exit "Goodbye" screen do not cover the window as intended. They are sized and placed as if the numbers were a handful of pixels rather than fractions of the parent. Both screens should fill their parent and start at the intended relative position, so the title and farewell screens look right.

In the title menu, the menu frame, the exit frame and the goodbye label are sized, and the first two positioned, with integer literals, such as UDim2(1, 1) and UDim2(0, 1). Other callers use UDim2(.5d, .5d) for fractions and UDim2(-10, -10) for pixel shifts. So the two-argument constructor probably has an int overload that sets offsets and a double overload that sets scale. Java picks the int overload for integer literals, so these frames probably end up one pixel wide and high, or moved by one pixel, instead of full-size or offset by a whole parent height.

The simplest fix is to write the literals as 1.0 and 0.0 so the scale overload is chosen. I do not want to change what the int constructor means, because code like UDim2(-10, -10) relies on it being offsets. I will also check the other setSize and setPosition calls in this file. A test should check that, after layout, the menu and exit frames measure the same as their parent, and that the position of 0.0, 1.0 is read as one full parent height down, not one pixel.